The consent-screen test stops at checking that tapping the privacy policy fires an intent to WebAppActivity with the title "隐私政策". It never opens that page, so a broken title or a link that never loads would still pass. The test should show the page really works.

In AccountScreensTest the consent flow test takes the next started activity from the shadow application. It asserts that the component is WebAppActivity and that the "appName" extra is "隐私政策", then taps tv_cancel and expects the activity to finish. That only shows an intent was built. Whether WebAppActivity reads the extras correctly is never checked, so a renamed key or a missed loadUrl call would go unnoticed.

I'll build WebAppActivity with Robolectric.buildActivity using the captured intent and call setup(). Then I check two things: the tv_title TextView shows "隐私政策", and the about_us_wv WebView's last loaded URL, read through shadowOf, equals the intent's "appLink" extra. Comparing against the extra means the test doesn't hard-code a URL. It does rely on the page loading the link directly during setup, which still needs a check in WebAppActivity. The only other change is importing android.webkit.WebView for the cast.